The OrderinfoShopmallLayoutBinding class refers to its layout through an import of the nested resource class written as R$layout. Source code cannot name it that way, so the binding should reference the module's generated R class the usual way and compile cleanly.

Right now the binding imports com.briveno.qifu.R$layout and inflates R$layout.orderinfo_shopmall_layout. That dollar-sign form is the binary name of the nested class. Java source code cannot import or reference it like that, so the file probably fails to resolve the resource. The fix is to import com.briveno.qifu.R and write R.layout.orderinfo_shopmall_layout. I prefer this over importing the nested class as com.briveno.qifu.R.layout, because the other bindings are being brought to the same R-import convention and this keeps them consistent.

Nothing else in the class changes. Inflation still passes parent together with false. The view is added to the parent only when attachToParent is true. Several other binding classes across the modules have the same R$ pattern and are being corrected the same way, and any remaining R$ references elsewhere in the project still need a look. The main check is that the module builds. After that, a simple inflate call should confirm that the binding's root view comes from orderinfo_shopmall_layout.